A flexible search that selects from a view type, such as RelationTypeUsageView or CustomerOrderOverview, cannot be used as an item search today. Asking for an item result reads each row's first column as an item reference, and a view row is not a stored item, so the caller gets nothing usable. Views are meant to list computed rows, for example beside an editor's item, and callers need those rows as items whose attributes give each column's value by qualifier. A query over a view alone, with a single item result class, should return one such row item per database row.

Right now `search` translates the query, binds the values and reads every row inside the `start`/`count` window through `readRow`. That method calls `readValue` once per result class, so a single `Item` result class treats column one as an item reference. The translator already knows when the query selects from a view type alone, through `TranslatedQuery.getViewType()`, but `search` only keeps the bound query and drops that information. For a view the first column is whatever the view's SQL selects first, not a PK, so what the caller gets back is probably garbage or nothing at all.

To fix this, `search` keeps the `TranslatedQuery` and asks it for the view type. It does that only when there is exactly one result class and that class is assignable to `Item`. With several result classes, or a non-item class such as `String`, the caller clearly wants raw column values, and `readRow` already handles that, so those cases keep the old path. I could have sent every view query down the view path whatever the result classes. That would break callers who read single view columns as plain values, so I limit it to the item case.

For a view row I read every column by its label through `ResultSetMetaData`. I match each label to the view's attribute with `getAttributeDescriptorIncludingPrivate`, because the SQL column names are whatever the view defines, and the label is the only link to a qualifier. A column with no matching attribute is skipped rather than failing the whole search. The value's class comes from the attribute type: an `AtomicType` gives its Java class, and anything else is read as `Item` so that references resolve through the existing `readValue`. The values go into a map keyed by qualifier, and the row becomes a `ViewResultItem`. That class changes alongside this one: it gains a constructor taking the view and the map, and it lower-cases the keys so that lookups ignore case. That matters because databases often report labels in upper case. Each row item gets its own UUID PK and is not stored.

The paging logic does not change. Only rows inside the `start`/`count` window are read, while `total` still counts every row. One open question is whether `getAttributeDescriptorIncludingPrivate` returns null or throws for an unknown qualifier. The null check assumes it returns null, and that needs a look. The same goes for label case: whether the descriptor lookup itself ignores case needs checking on the target databases. The class javadoc should also state the new behaviour.

Tests should cover these cases:
- A query over a view with the `Item` result class returns `ViewResultItem`s whose attributes give the column values, with atomic types converted and references resolved.
- The same query with a `String` result class still returns plain values.
- Paging still gives the right rows and total.
- Upper-case column labels still map to qualifiers.